When reading a book, there is no way to fix or adjust the current chapter's text. Readers want to edit that text, save the edit on the device, reset it back to the original, and copy it. Local books should honour saved edits too.

Today ReadBook.getContent returns LocalBook.getContent straight away for a local book, before it checks BookHelp's stored copy. So any text saved for a local chapter would be ignored. I'm reordering it so the stored copy wins for every book, and I'm making getContent public so a content editor can load the chapter through the same path. For reset, the editor deletes the stored copy first. Then the original comes back from the file or the source. A source chapter fetched again gets cached again, which is fine.

In LocalBook, readText opens the content resolver stream itself and decodes it as UTF-8. I'm moving that to a shared readText extension on a Context so other code can reuse it. LocalBook's helper then becomes a one-liner. I still need to check that the shared helper keeps the same charset and still fails with an error when the stream is null. A test should pin two things: a local chapter with a saved copy returns that copy, and after delContent it returns the file text.